The check on committed startup steps compares only their string constants with those of the steps the Quarkus build generates. It does not notice when a committed step reads a different field of the generated Config class. Several committed steps read Config.HttpConfiguration_2 or Config.LiveReloadConfig_2 where they should read Config.HttpConfiguration and Config.LiveReloadConfig, and the check still passes. The wanted outcome is that the check also flags a committed step whose Config field reads differ from its twin's. The wrong steps should be corrected so that they read the same fields as the build does.

Right now `strings` walks a class file's constant pool and keeps only the String entries. It keeps them by way of their Utf8 values, and leaves out proxykeyNN keys, 40-hex ids and "NORMAL". Every other tag is skipped by size. Class, Fieldref and NameAndType entries are read past and thrown away. Because of this, a committed step that loads `Config.HttpConfiguration_2` looks the same to the test as one that loads `Config.HttpConfiguration`. A field name is not a String constant. The steps for ResteasyStandaloneBuildStep, openSocket, cors, finalizeRouter and the OpenAPI handler have drifted to `_2` fields with nothing noticing. So the comparison has to cover which Config fields a step reads, not just its literals.

The constant pool already holds everything needed. A Fieldref (tag 9) points at a Class entry and a NameAndType entry. The Class entry (tag 7) points at a Utf8 entry holding the internal class name. The NameAndType entry (tag 12) points at a Utf8 entry holding the field name, then at a descriptor. I'll record Class index to name index, NameAndType index to name index, and each Fieldref's pair. After the loop, I'll resolve every Fieldref whose class is `io/quarkus/runtime/generated/Config` and add "Config." plus the field name to the same set. Reusing the set means the existing `minus` diffing and failure messages report field differences with no extra plumbing. I could record every field access or every class reference. But other classes' fields and names are more likely to differ for harmless reasons. Config fields are the ones whose suffixes matter here. Forward references are fine because resolution happens only after the whole pool is read. The skip sizes must stay right. Tag 7 becomes a read of two bytes, and 16, 19 and 20 still skip two. Tag 12 reads its name and skips the two-byte descriptor. Tag 9 reads two shorts. Tags 9 and 12 leave the four-byte skip group.

I'm deliberately not filtering Config field names the way proxykeys are filtered. The point is that `HttpConfiguration_2` against `HttpConfiguration` must show up. If the build itself ever numbers Config fields anew, this would become noisy. For now the generated names should match exactly. The class comment needs to say that the steps also read the same Config fields.

With the check widened, the committed steps reading `HttpConfiguration_2` and `LiveReloadConfig_2` have to switch to the plain fields. Probably other steps need the same, which the test will point out. After that, the test should pass, and it should fail with a "Config.X" line whenever a committed step and its generated twin read different Config fields.